The circle feed fragment has fallen out of step with the interfaces it implements. Picture taps now come from a shared post-pictures widget, also used by the new post page, and the contract's user-id method has a clearer name. The feed must still open pictures and list the right user's posts.

Today CircleListFragment overrides onImageClick(ImageView, SparseArray<ImageView>, List<Uri>, int) and getUserId(), which returns userId. The new MessagePicturesLayout widget declares PictureClickListener.onPictureClick with the same parameter list, where position is the post's row in its list. The contract method is probably renamed to getTargetUserId to separate the user whose posts are listed from the logged-in user. Neither old override now matches a supertype, so @Override stops the build. I could keep the old names and forward to them, but that leaves two words for one callback. Renaming the overrides keeps the bodies as they are and gives the feed, the detail activity and the widget one vocabulary.

The click body does not change. It still passes adapter.getData().get(Position) to SQLHelper.updateCircleMsg before the read mark and the image viewer. So Position must stay an index into the adapter data. The feed also holds an ad row, and I need to check that this index still lands on the tapped post. The adapter probably has to register the fragment through setCallback with the row position, and every other implementer of the contract needs the same rename. A test should tap a thumbnail in the feed and check that the right post is recorded and the viewer opens. It should also check that a user's home feed lists only that user's posts.